The DAO classes for community members, communities, thread messages and sessions call the database and query layers through names whose meaning is unclear. Examples include `db.a(...)`, `stmt.d()`, `stmt.a(n, value)`, and query types `e_2` and `g` from `org.greenrobot.greendao.b`. None of these match greenDAO's published query, database and statement API. As a result, the table creation, value binding and relationship queries are hard to read, hard to check against the column comments, and probably do not build against the regular library. The DAOs should use greenDAO's standard, documented API, and their behaviour should stay exactly the same.

Today `CommunityMemberDao` creates its table and its index on `_COMMUNITY_MEMBERS_ID` by passing SQL strings to `db.a(...)`, and `dropTable` does the same. `bindValues` starts with `stmt.d()` and then calls an overloaded `stmt.a(position, value)` for every non-null field. The cached relationship query is typed `e_2<CommunityMember>` and built through a `g<CommunityMember>` builder. `_queryCommunityMembers_Members` calls `a` on that builder with `a(null)` on the property, then `a()` again to get the cached query. Each later call does `b()`, `c(0, id)` and `c()`. The SQL text, the column order and the 1-based bind positions are all fine. What fails is the names around them: they don't correspond to `Database`, `DatabaseStatement`, `Query` or `QueryBuilder` as greenDAO publishes them.

The fix is to map each call to the real method by what it does and by the argument types at that call site. Every `db.a(String)` call runs DDL, so it becomes `execSQL`. `stmt.d()` comes right before the binds, so it becomes `clearBindings`. The single `stmt.a` name splits by type:
- `Long` values and the Boolean-as-1L/0L value go to `bindLong`.
- `String` values go to `bindString`.
- `Integer` `languageInt` also goes to `bindLong`. Java unboxes it to int and widens it to long, so the stored value doesn't change.

On the query side, the single name `a` covers three roles, and the context tells them apart. The outer call taking a condition is `where`. The property call taking a value is `eq`, still with null, as the comment explains. The final no-argument call is `build`. The name `c` also appears twice and is told apart by arity: `c(0, id)` is `setParameter` and `c()` is `list`. `b()` returns the per-call copy of the shared query, which is `forCurrentThread`. The imports become `org.greenrobot.greendao.query.Query` and `QueryBuilder`.

I'm choosing a direct rename over two other options. One is a thin adapter that keeps the short names and forwards to the real API. That would leave the code just as opaque and add a layer with no benefit. The other is to regenerate the DAOs from the schema. That would probably throw away the hand-written comments about column offsets, index purpose and the locking around the cached query, which are the most useful part of these files. A one-to-one rename keeps every comment, every SQL string and the `synchronized (this)` first-build logic exactly as they are. The odd `CommunityMemberDao$Properties` reference is unclear, but it is outside this task, so I leave it alone.

Some cases need care:
- Null fields must still be skipped rather than bound, so the nullable Boolean keeps its three states.
- `CommunitiesCommunityDao` binds its non-null `id` unconditionally at position 3. That call has to become `bindString`, not `bindLong`.
- The other DAOs (`CommunitiesCommunityDao`, `CommunityThreadMessagesMessageDao`, `CommunitySessionsSessionDao` and probably more) need the same mapping in `createTable`, `dropTable`, `bindValues` and their relationship query methods.
- The `SQLiteStatement` overload of `bindValues` and the `readEntity` methods still need a look for the same kind of names.

A test should insert a `CommunityMember` with every column set and read it back. It should also insert one with every nullable column left null, including `isOfficiallyVerified`, and confirm that null comes back as null and not as false or 0. It should check that `_queryCommunityMembers_Members` returns only the rows for the given `_communityMembersId`, including when it is called repeatedly with different ids. That confirms the cached query holds no earlier caller's value, and ideally it should also be checked from two threads. Finally, `createTable` with `ifNotExists` should succeed twice, and `dropTable` with `ifExists` should succeed on a missing table.